When sharing a score distribution, the share event sometimes records a different test than the one the card actually shows. The share path reads the API spinner directly, and the spinner can disagree with the test most recently applied to the view. The shared analytics event should always report the test the user is looking at, consistently with the rest of the view holder.

Right now `prepareCardAndShare` casts `spinnerApis.getSelectedItem()` to `TestAndPresetType` on its own. `getSelectedTest` exists, but it also asks the spinner first and only falls back to `selectedTestPosition` when the spinner has nothing selected. The spinner's selection can probably lag behind or drift from what was last applied, for example during rebinding or before a selection callback fires. `selectedTestPosition` is the index the view actually rendered. So I want one source of truth: `getSelectedTest` should return `presetsForTest.get(selectedTestPosition)` when that index is within range (zero or more and below the list size). Only then should it fall back to the spinner item, and it should return null otherwise. The early null return it already has stays as it is. Then I route the share path through this method instead of a second spinner cast, so the two cannot diverge again.

The share tracking is still guarded by `selectedTest != null && boundData != null`, so nothing is tracked before binding. Other callers of `getSelectedTest` now get the applied test first, and those need a quick look. A test should set a valid `selectedTestPosition` whose test differs from the spinner item and check that the applied position wins. It should also check the spinner fallback when the position is out of range, and that null comes back before binding.